The debug drawer's Retrofit module and the debug activity wiring refer to OkHttp's logging interceptor through an unclear type name, okhttp3.logging.c, and read its level through an unclear field, c_2. Code written that way is hard to read, and it won't line up with the library's public API. The module should take and store the real OkHttp HTTP logging interceptor type. It should also read the current logging level through the interceptor's public accessor, so the debug tooling can be understood and maintained.

Right now RetrofitDebugModule keeps a field of type okhttp3.logging.c and takes the same type in its constructor. When it builds the logging-level spinner, it reads loggingInterceptor.c_2.name() and looks that name up in the retrofit_logging_levels string array. The lookup is by enum name, and indexOf returns -1 when nothing matches. That behaviour should stay the same. Only the way the level is read changes, from c_2 to getLevel(), which is HttpLoggingInterceptor's public getter for its Level enum. I'm typing the field and the constructor parameter as okhttp3.logging.HttpLoggingInterceptor. I'm not adding an adapter or wrapper, because the dependency graph already passes the interceptor around directly, and a wrapper would just add indirection.

The type runs through several places, so all of them have to agree or the code won't compile. That means DebugActivity's httpLoggingInterceptor field, the DebugHelper.setHttpLoggingInterceptor parameter, and the cast in DebugActivityBase where the field is injected from appComponent.httpLoggingInterceptorProvider. The same kind of cleanup applies to the Glide code in DeferredActionRunnable, which moves to Glide's named RequestManager and RequestBuilder methods. Anything else that still uses the old name needs a look too, probably including wherever the provider is declared. A test should check that the spinner's starting selection matches the interceptor's configured level, for example BODY. It should also check that a level missing from the resource array still gives index -1, just as before.